Local variables and parameters in the FCM module still use a misleading "m" prefix (mBundle), which by convention marks a member field. This makes getInitialNotification and sendNotificationJSEvent harder to read. I want plain, accurate names there, with behaviour left exactly as it is.

In RNFCMModule, getInitialNotification reads the "NOTIFICATION_EXTRA" bundle from the current activity's intent into a local named mBundle. It resolves the promise with convertJSON of that bundle, or rejects with "error"/"failure" when the bundle is null. sendNotificationJSEvent takes a parameter also named mBundle and emits "onReceiveNotification" with convertJSON of it. The "m" prefix implies a member field, yet both are locals, so a reader may go looking for a field that does not exist. Renaming both to bundle fixes that. I considered naming them after what they hold, such as notificationBundle, but plain bundle matches the Bundle type and how the rest of the method reads.

Java parameter names are not part of the method signature, so callers of sendNotificationJSEvent need no change. The null-activity path, the reject path and the event name stay the same. This is part of a wider naming cleanup that also fixes kLangauge and rsaPubEncryptoPkcs1 in other files. No new test is needed. Existing behaviour tests for the initial notification and the emitted event should still pass unchanged.